In the order list, rows that are reused while scrolling show stale data. When an order has no jyid, or has the text "null", no price, or no driver_data, its row keeps the order number, price, driver name or phone of whatever order that view showed before. That makes orders look as if they belong to the wrong driver or cost the wrong amount. Also, when the list is hosted by an activity rather than a fragment, the car image grid gets no usable host. Each row should show only its own order's data, and the images should load for either host.

In MainListAdapter.getView the row's views are only written when the data is there. For jyid, a null value or the literal "null" skips setText entirely. The price is formatted to two decimals only inside its branch, and nothing is written otherwise. The driver name and phone are set only when driver_data is non-null. Because convertView is recycled through the holder, every skipped write leaves the previous order's text in place. The grid adapter is always built with fgt, which is null when the list was made with the activity constructor.

The simplest correct fix is to make every branch write something. When there is no value, the view gets an empty string, so the bind fully overwrites the recycled row. I am also folding the nested jyid checks into one condition with an else. I considered hiding the views instead, but that would then need a matching show call on every path, and empty text is enough here. For the grid, I pick aty when it is non-null and fall back to fgt otherwise. GridViewCarAdapter probably has constructors for both hosts, and that still needs checking. The existing itemUsername already ties the click bundle to this row's driver, so it stays as it is. HomeListAdapter has the same recycling gaps and should get the same treatment, along with its click bundle, which still reads the shared username2 and mobile2 fields.

A test should bind a row that has a driver, then reuse that view for an order without driver_data, price or jyid, and check that the fields come out empty. It should also check that clicking a row opens the detail with that row's own driver, even after another row has been bound. A price that is present but not numeric still throws, and that behaviour does not change.